The subtitle picker in SubtitleSelectObserver builds its dialog through unclear short names: `g.a`, `m`, `a.m`, `d` and `n`. That makes it hard to read or maintain. The picker should use the standard, readable AlertDialog builder API and behave exactly as it does now: same title, cancelable, same items and same click listener.

Today the subtitle chooser creates an `androidx.appcompat.app.g.a` with the player and `MyAlertDialogTheme`. It then sets the title through `m(R.string.select_subs)` and flips the field `builder.a.m` to true. It hands the label array and a `DialogClickListener` in mode 1 to `d`, and calls `n` to display the dialog. Nobody reading this can tell which call does what without digging. Touching a builder's internal field directly is also fragile.

I'm switching to `AlertDialog.Builder` and mapping each call to its named method: `setTitle`, `setCancelable(true)`, `setItems` and `show`. The behaviour stays the same. The same call pattern appears in several other files, so I'm updating them together for consistency. All but one of them already call `setTitle` by name. Any remaining usages of the short names elsewhere probably still need a look.

A check should confirm three things. The dialog still shows the `select_subs` title. It dismisses on back. Tapping an item reaches `DialogClickListener` with the right index.